The JDBC test in SqlJobsTest still expects ResultSet.updateNString, Statement.cancel and Connection.getMetaData to fail with "not supported". The driver now supports these calls, so the test is wrong and no longer matches what the driver does. It should stop claiming they are unsupported.

The test walks through a list of JDBC calls that are expected to throw with "not supported", among them rs.updateNString("Code", "x"), st::cancel and conn::getMetaData. Other files now give these three methods real behaviour, so keeping them in the list would make the test fail, or at least record a contract the driver no longer has. The other checks (getNString, getObject, getHoldability, unwrap, setURL, addBatch, commit, setClientInfo) still describe unsupported operations and stay as they are.

I am only deleting the three stale assertions. I am not adding positive tests here. Coverage of what cancel, getMetaData and updateNString now actually do belongs with the tests for those features, and I should check that such tests exist. The order of the remaining checks matters little. Still, cancel was called on st after the other checks on rs and st, so the result set and statement are probably still open for those checks. Removing that call does not change this.